When the manual parameters passed to NItrainingOchLogisticRegression or NItrainingOtsLogisticRegression have a learning rate with a letter in place of the decimal point (for example '2,200,1a' or '2,200,1x5'), the trainers should return their usual manual-parameter error text. Callers rely on that text to detect bad input.

Both trainers take a manual-parameter string split by a separator, and the third field is the learning rate. When that field is something like '1a' or '1x5', the current path probably does not lead to the trainer's own error result. The failure may escape as an exception, or the value may be read leniently. The right place to fix this is where each trainer parses and checks its manual fields. A bad learning rate should go down the same error branch as the other malformed fields, so the trainer returns its string result. I should not add a new message. The two trainers already answer with different texts, "Manual params error" for Och and "Manual paras error." for Ots, and both must stay exactly as they are.

The test should run both operators in one query over the training table. It should use a trailing letter ('1a') for one and an embedded letter where the decimal point belongs ('1x5') for the other. Then it should assert each column's exact string, so any change to either message text is caught. I still need to check whether the other fields share the same parsing helper, so the fix covers them too.